Calling getPageThumbnailSyncKeepPage with keepPage false does nothing different: the page already set on the capture engine is captured, not the pageDoc passed in. A caller who asks not to keep the page gets a thumbnail of the wrong page. The flag should be honored.

Right now getPageThumbnailSyncKeepPage computes the ratio from pageDoc and then calls captureThumbnailKeepDoc with a hard-coded true. The comment even admits that keepPage is unused. So whatever page the SpenCapturePage already holds gets captured, and a fresh pageDoc is never attached. The fix is simply to pass keepPage through to captureThumbnailKeepDoc, whose last parameter probably already decides whether the page gets set first. The comment also needs updating to say that with keepPage the engine's current page is used, and otherwise pageDoc is set first. I'd rather not add a separate method, because the parameter already exists for this purpose.

Callers that pass true keep their behavior. Callers passing false now get a real page switch, so any that relied on the old behavior still need a look. A Robolectric test should pin the false case: a new 1800×3600 note doc, a freshly appended page and a fresh capture engine. The thumbnail should come out 450 wide and 900 high, which shows pageDoc was attached before the capture.